The screen for sending a friend request has no test coverage. Existing friend tests drive the presenters and APIs directly. Nothing checks that the screen shows the target's name, that the verification note typed there reaches the recipient, or that the subgroup picked through the grouping picker is where the new friend lands once the request is accepted.

I want a test that drives that screen the way a user would, from opening it with a friend card to tapping apply. It should confirm the note and the chosen subgroup survive the whole round trip. The activity also has to build and run in the test environment.

The other tests in FriendJobsTest work below the UI. They send requests through ApiRequests, call presenters such as SendAddFriendPresenter, and check FriendManager and the subgroup list afterwards. The one just above already checks that an accepted friend ends up in a given subgroup, but it sets that subgroup without touching the screen. The part a user actually goes through lives in SendAddFriendActivity, and no test exercises it. That part covers reading the FriendInfo extra, the note field, opening FriendSubgroupActivity for a result and reading back its subgroup id and name, and the apply button. A presenter-level test would skip all of that wiring, so I want to build the real activity with Robolectric.

Before the screen can run in a test, the activity needs small changes so it compiles in that build. The call on the title bar becomes setBackgroundColorRes, which is probably the method name the title bar exposes, in place of setBgColor. The EventMessage posted after a successful send needs an explicit type argument. Reading "FromId" gets an explicit nullable cast before toString(), so the nullable platform value is handled plainly and a missing extra still becomes the text "null", as the comment says. The layout's view accessors, such as flContactFriendGrouping, btnContactFriendApply and tvContactFriendName, also have to resolve in the test build.

For the picker I won't launch FriendSubgroupActivity itself. I'll take the intent with shadowOf(screen).getNextStartedActivityForResult() and assert it targets that class. Then I'll feed back a result through receiveResult carrying EXTRA_CONTACT_FRIEND_SUBGROUP_ID and EXTRA_CONTACT_FRIEND_SUBGROUP_NAME. This tests the contract between the two screens without depending on the picker's own UI. The activity starts on the default subgroup and keeps subgroupId at "" when there is none. The test creates "同学" and picks it, so the picked result has to replace whatever the default was. Sending is asynchronous, and the screen calls finish() on success whether or not info is null, so I'll wait with awaitMain(screen::isFinishing) before checking the server side.

The setup registers the recipient first and the sender second, so the session should belong to the sender when the screen opens. I'm assuming register leaves the last user signed in, as the earlier tests seem to. The test needs to assert three things: the name label shows "小红", the picker intent targets FriendSubgroupActivity, and the grouping label reads "同学" after the result comes back. It also waits until the apply button finishes the screen.

Then I switch the session to the recipient and read the first item of getNotifyPage(1, 1, 2). Its remark should be exactly the typed note. I accept it with updateGroupApplyStatus(id, 1, ""), switch back to the sender, and check that the first friend in the sender's "同学" subgroup is the recipient. That last check shows the chosen subgroup id really travelled with the request.